The environment forecast screen's map is not tied to the activity lifecycle. It is not paused or resumed with the screen and is never released when the screen closes. Also, refreshing the forecast can leave table and time data from an earlier response in place. The map should follow the screen's lifecycle, and each refresh should show only the data it just fetched.

The activity owns a `mapView` but never forwards `onResume`, `onPause` or `onDestroy` to it. Map SDK views of this kind usually need those calls to stop rendering in the background and to free native resources. Without them the map probably keeps working after the screen leaves and leaks on exit. I'll override the three callbacks and forward each one. Resume and pause go after `super`. Destroy goes before `super`, so the map is torn down while the activity is still valid. Whether the map also needs a save-instance-state call still needs a look against the SDK in use.

Both `onSuccess` handlers loop over `envMap` and assign `tableResult` from each entry, and they probably fill `timeList` the same way. These are fields, so anything a previous request left behind survives when a new response is empty or partial. I'll reset both to null at the start of each non-null response rather than clearing them somewhere else, which keeps the reset next to where they are filled. Any code that reads them afterwards must tolerate null, and I still need to check that. A test should pin that an empty response leaves no stale rows and that the map pauses and resumes with the activity.